Several methods in the city map canvas have names that say something other than what they do, and this keeps misleading anyone reading the combat and AI code. moveUnit applies a hit and knockback rather than a move. advanceBuilding damages an enemy building. findCompletedBuilding returns any player building, whatever its level. findUnitAt and findNearestUnit look only for enemies. drawAttackProgress draws the training bar. Each one should carry a name that matches its behaviour, and the callers, doc comments and combat test should use those names. Game behaviour must stay exactly the same.

The canvas is full of public methods whose names describe something they don't do. moveUnit marks both units as acting and damages the second one. A non-worker defender is pushed 8 pixels along the facing and turned the other way, unless it is already at the map edge, and workers are never pushed. That is a hit, not a move. advanceBuilding turns the unit toward the target tile and then removes one level from the building if it belongs to the other side, so it is an attack on a building. findCompletedBuilding is documented as finding the first player building in column-major order "whatever its level", so "completed" is simply wrong. drawAttackProgress is only called when trainingType is not -1, and it draws against progressCounter and trainingTime, so it shows training and has nothing to do with attacks.

The search helpers are the subtlest case. findUnitAt is called with unit.side, and its result feeds straight into a hit. So it probably returns only a unit of the other side on that tile. findNearestUnit walks a diamond of radius l using findUnitAt, and its own doc says the result is the last match in scan order, not necessarily the closest. Calling it "nearest" invites someone to rely on a distance guarantee that isn't there. I'll name them findEnemyAt and findEnemyInRange, which describe what they actually promise.

I'm choosing to rename and not to change behaviour. The code itself tempts a fix in places, for example making findNearestUnit really return the closest enemy. But that would change which target a unit chases, and with it the game's feel, and it belongs in a separate decision. For the same reason I'll leave the opaque parameter names of findEnemyAt and findEnemyInRange alone for now. The goal here is that the names stop lying, with no behaviour changing. While I'm in there, I'll also clear up two small local oddities: the constructor parameter scd becomes empire, and the spawn variable char1 becomes type, since it is passed as the unit type to the Unit constructor.

All of these methods are public, so the renames ripple outward. Inside the canvas, the enemy-sighting block, the four directional branches of chooseMove, the spawn routine, and the building-attack branch in the unit update all need the new names. Several comments name the old methods too. The population-cap note says advanceBuilding takes the 2 back, the training setup note says advanceBuilding compares against buildX/buildY, the chooseMove doc mentions moveUnit, and the revealAround doc refers to findNearestUnit's diamond. Those should be updated so the prose stays consistent. Other classes may call these methods as well, so I still need to search the project for every use before renaming. I also need to confirm that nothing else already defines hitUnit, attackBuilding, findPlayerBuilding, findEnemyAt, findEnemyInRange or drawTrainingProgress, because a clash or accidental overload would be easy to miss.

The combat test calls moveUnit three times and has to switch to hitUnit. Its assertions must not change at all. The soldier's hit must still leave the enemy at 90 health and at pixelX 4*24-8. The general's hit must still bring it to 81. The worker must still end up at 90 health with pixelY unchanged at 6*24, confirming it was not pushed. If those numbers still pass under the new name, that shows the rename preserved behaviour.

Beyond that test, a clean compile across the project is the main check, since a missed caller will surface as an unresolved method. It would also be worth a quick play-through of spawning and training, because findPlayerBuilding and drawTrainingProgress have no direct test coverage that I know of.